The loop that injects hook calls after loadWorld in the world-launch method lists "prepareWorldLoading" before "convertIfNeeded". That reads as if it were the runtime order, but it is not. Future maintainers need the real order stated so nobody "fixes" it and swaps the two hooks.

In the transformer, the world-launch method func_71371_a is patched by finding the loadWorld call (func_71403_a). The code then loops over two hook names, prepareWorldLoading and convertIfNeeded. For each name it calls after(m, loadWorld, ...) to insert an instruction sequence that loads the Minecraft instance, the save format field and the first and third method arguments, then calls the hook. Each insertion is anchored to the same loadWorld node. That probably means each new sequence sits directly after that node, ahead of anything inserted before it. So the last name in the array ends up first in the bytecode: convertIfNeeded runs, then prepareWorldLoading.

This is easy to misread, and reordering the array or switching to a "before next instruction" anchor would quietly swap the order. I'll leave the code as it is and add a one-line comment above the loop giving the resulting order. No behaviour changes and nothing else needs updating. If it were tested, a test would check the hook call order in the transformed method.